The VIB agency tests only cover clusters whose hosts get the VIB through their patch manager. Clusters managed by the lifecycle service work differently: the VIB has to reach the hosts through an offline depot and a solution in the cluster's desired state. That path is untested, so it could break without anyone noticing. I want a test where a VIB agency on such a cluster ends up with the VIB installed on every host and all agents green. The existing tests must still pass, including the check that a malformed package is refused.

Today the test class has one end-to-end VIB test. It creates an agency on Cluster-1 and waits up to 60 seconds for every agent's runtime to show exactly one installed VIB named test-agent with status green. It then reads each host's software listing from the admin endpoint. The host list is fixed in the CLUSTER_1_HOSTS array, and the software check is a substring match for the VIB name and version. The wait loop and host check are written inline in that one test, so I can't reuse them for a second cluster as things stand.

I'll pull them out into a helper, awaitInstalled, that takes the agency and the expected host names. It asserts the agent count equals the number of hosts, polls as before, and then parses each host's software JSON and asserts that the field under the VIB name equals the VIB version. Parsing with Jackson is stricter than the substring search, which could match the version anywhere in the body. Once the helper takes the hosts as arguments, CLUSTER_1_HOSTS is no longer needed.

The new test marks Cluster-2 as lifecycle-managed through the admin endpoint by POSTing to its lifecycleManaged path with value=true. It then creates the agency there and expects esx-3 and esx-4 to get the VIB. The admin helper today only does GET, so I'll generalise it to take a method and send no body. It still asserts a 200 status. Whether the stub actually installs VIBs from a desired-state solution belongs to the other changed code, and that needs checking alongside this test.

The package itself has to carry what the lifecycle path reads. The bulletin in vmware.xml gains component name and version specs. The metadata zip gains a solutions JSON entry naming a test-agent-solution that includes the test-agent component. The patch-manager path probably ignores both, so Cluster-1 should behave as before, but I should confirm it still passes.

There is a conflict to sort out. The malformed-package test currently uses Cluster-2 and expects CannotStageSoftware plus VibNotInstalled on esx-3 and esx-4. Both tests now touch Cluster-2, and once it is lifecycle-managed, the update-manager staging that test depends on wouldn't apply, and test order isn't guaranteed. I'll move that test to esx-5 as a standalone host, and its expected issues become CannotStageSoftware and VibNotInstalled for esx-5 only. Scoping an agency to a host means the compute resource may not be a cluster. So I'll replace the old clusterId string scan, which looked for a domain-c id before the name, with a lookup that walks the datacenters and compute resources in the admin inventory JSON. It returns a ClusterComputeResource or ComputeResource reference depending on the cluster flag and fails clearly when the name is missing. This assumes the inventory exposes those fields; I need to confirm that.

The tests should pin down the following. Both hosts of the lifecycle-managed cluster report exactly the VIB version, and their agents are green with the single VIB. Cluster-1 still installs through the patch manager. The malformed package still raises the staging and not-installed issues, on a host that no other test reconfigures. The package description in the Javadoc also needs updating to mention the bulletin's component and its solution.